Several problems show up when playing. From level 3 onward, the per-level score shares saved at the end of a level no longer add up to the total score, so the high-score table records the wrong amount. When the phone hides the game in the middle of the menu, for example because of an incoming call, the player is thrown into a different state instead of coming back to the menu. Resource streams are also left open after loading. Scores should stay consistent across all levels, and interruptions should leave the player where they were.

Right now, when a level finishes (from coin collection or the time bonus), levelScores[level - 1] gets totalScore minus only levelScores[level - 2]. That is correct for level 2. From level 3 onward, though, every earlier share except the last one is counted again inside the new share, so the shares add up to more than totalScore. The same formula appears in three places: the coin-bonus path near the level-end sound and two branches in the per-frame end-of-level logic. All three need the same fix. The new share should be totalScore minus the sum of every earlier entry, k from 0 to level - 2. I want the sum of shares 0 through level - 1 to equal totalScore exactly. A short loop is enough because the arrays are tiny. Level 1 keeps the plain assignment.

hideNotify currently always sets nextState = 3 and state = 0. Hiding the canvas while in the menu (state 8) therefore forces the game back into play. The pause transition only makes sense when the game is running, so I will wrap it in a state == 3 check. Resetting keyState stays unconditional, so no key stays stuck down. The MIDlet's startApp also probably needs a guard so that resuming does not rebuild the canvas; that goes in a separate file.

The image, sound and text loaders never close their streams. I will close each one after reading succeeds. Closing on failure paths would need finally blocks, which I am leaving out for now. Tests should do three things: seed levelScores and totalScore, finish level 3, and check that the shares sum to totalScore. Adjust the level-5 high-score expectation, which becomes 200. Check that a hide/show cycle in the menu leaves state at 8.